The push-login info screen handles its navigation with an inline lambda inside onCreate. Other trusted-devices screens are moving their navigation handling into standalone observer classes. This screen should follow that pattern so navigation logic lives in one reusable, testable place and behaves the same as before.

Right now TrustedDevicesPushLoginInfoFragment observes viewModel.navigateToLiveEvent in onCreate, with the fragment rather than its view lifecycle as owner. It passes each emitted value straight to findNavController().navigate. That works, but the logic lives inside an anonymous lambda that can't be tested in isolation. It also doesn't match the sibling screens, which delegate to dedicated observers such as the postal-request fragment's navigation observer and the success and tutorial destination observers. I'll move the handling into a PushLoginDestinationObserver constructed with the fragment, so it can reach findNavController.

Ownership must stay the same. It remains `this`, so events are still handled across view teardown and recreation. The observer should do exactly what the lambda did and navigate to the emitted value. That means the findNavController import may become unused here, and it probably needs a look. A test should check that an emitted event ends in navigate being called with that same value.